The scary jokes attack test can fail depending on where the player looks. Tilting the view to the sky does not reliably stop the look handler from giving the jokes a target while they wander. The no-target phase should be deterministic so the test checks only the explicit setTarget behaviour.

Right now scaryJokesAttackOnceTheyHaveATarget sets player().setXRot(-90) before measuring damage over 60 ticks. The idea is that a player looking straight up never looks at the summoned jokes, so LookAtEntityHandler leaves them without a target and damage stays 0. Rotation alone is fragile, though. The jokes wander, and the handler may still see the player's look as hitting them, or the rotation may not hold. Either way the first assert becomes flaky.

I'd rather change position than angle. Teleporting the player to 0.5, 100, 0.5 puts them far above the mobs, out of reach, so no look or attack can land during the first window. Before the target phase I teleport back to 0.5, 64, 0.5 so the jokes can reach the player and the expected damage of 4 still applies. The test should pin exactly that: 0 damage while the player is away, then 4 once the joke gets a target.